The restart lambda for the annotated-text composable keeps its `items` argument as an opaque `J7.u_2`, not as the project's text resource type. Callers in `TestModeComponents` have to go through separately named update classes. The lambda should take and keep the text resource type directly, so recomposition restarts are typed consistently and are easier to follow.

Today `ButtonMapLambda` keeps `items` as a `J7.u_2` field, and its constructor takes that type. It also captures the click handler, style, modifier, the additional-elements map, `maxLines`, `overflow`, `changed` and `defaults`. Its doc comment says it re-invokes annotatedText with these captured arguments. In `TestModeComponents`, the annotated-text restart scope builds an `AnnotatedTextUpdate` from `text`, and the banner builds a `TestModeBannerUpdate`. I want the annotated-text scope to construct `ButtonMapLambda` directly and pass `text`. That only type-checks if `items` is declared as `app.resources.TextResource`. The reason `J7.u_2` was used here is unclear.

I am changing only the type of the field and the constructor parameter. The other captured values and their order stay the same, so the argument positions at the call site still line up. The banner scope will switch to `ButtonLambda`, which needs its own look. I still need to check that `ButtonMapLambda`'s invoke body passes `items` to a method that now accepts `TextResource`, and that no other caller passes a `J7.u_2`. A test should trigger a recomposition and confirm that the restarted call receives the same text resource and defaults as the first composition.